Several transfer screens (ZhuanRuActivity, ZhuanChuActivity, FinanceZhuanChuActivity) each convert the typed yuan amount to fen with their own copy of the same conversion logic. The rule should live in one shared place, so that all of them truncate identically and stay in step if the rule ever changes.

Today ZhuanRuActivity builds a BigDecimal from amountInput, shifts the point two places right, truncates with toBigInteger and takes the string. So "12.34" becomes "1234" and extra decimals are cut off, not rounded. The result then goes through Integer.valueOf, and its value is compared against minAmountFen. ZhuanChuActivity and FinanceZhuanChuActivity repeat the same expression inline. I want one static helper on MoneyFormatter, which already holds the yuan/fen formatting and its BigDecimal helpers. Each activity then calls it and drops its java.math.BigDecimal import.

Inside the helper, multiplying by the existing HUNDRED constant and truncating gives the same digits as movePointRight(2). Truncation toward zero stays as it is. Non-numeric text still throws NumberFormatException, so every caller's catch keeps working unchanged. The int parse and its overflow behaviour stay in the callers.

Tests should pin down a few cases: "12.34" gives "1234", "12.345" gives "1234", "0" gives "0", and "abc" throws.